After upgrading, users who were already logged in lose their session. The Realm migration creates the Accounts table, but the existing logged-in user's data (id, name, refresh token) never ends up in it, so the app acts as if no account exists. The migration should carry that user over so the login survives the upgrade.

The migration creates the "Accounts" schema with account_id as primary key, userName, refreshToken, email, password and isProvisioning. It then calls transform on that brand-new schema to fill in the current UserInfo. But transform only visits existing rows, and a schema that was just created has none, so the callback never runs and the user is never copied. It also sets "isProv", a field the schema does not declare, which would probably throw if the callback ever did run. Setting a primary key through set on a DynamicRealmObject is also likely to be rejected.

Instead I'll read UserInfo.newInstance(context) directly inside the migration and, if there is a non-empty refresh token, create one row with realm.createObject("Accounts", userInfo.getId()), which passes the primary key at creation time. Then I set userName, refreshToken and isProvisioning to false. If there is no stored user, no row is made. A test should migrate from the old schema with a saved UserInfo and check that one Accounts row exists with the right id and token, and that no row is created when there is no user.